When the server rejects a command with "Invalid nonce" or "Client address has changed", the client fetches a new nonce and resends the command. If the resent command is rejected the same way, this repeats with no end and the applet hangs or overflows the stack. One renegotiation attempt should happen, after which the failure should be reported.

Inside the failure handling of `ServletClient`, a status message containing "Invalid nonce" or "Client address has changed" makes the client call `getNonce()` and then return a recursive `sendMessage(service, category, method, props)`. Nothing limits that recursion. If the server keeps answering with the same message, perhaps because the address really changed or the fresh nonce is also refused, the call keeps going deeper. Even when `getNonce()` throws `IllegalAccessException` and sets the password error message, the code still resends.

I'll add a `renegotiating` field. The nonce branch is taken only when the field is false, and the field is set for the duration of the retry. A `finally` block resets it, so it is cleared even if the resend throws. A nested failure of the same kind then skips the branch and falls through to the later checks, the last one probably a generic error. I prefer the field over adding a retry-count parameter to `sendMessage`, because that would change its signature for every caller. The field is plain instance state, so it probably assumes one message is in flight at a time on this client, and that needs a check. A test should have the server return "Invalid nonce" twice in a row and confirm that exactly one renegotiation happens before an error comes back.